When a CouponTemplateInfo is passed between screens as a Parcelable, the receiving side loses the coupon amount, the preferential way and the use-condition list. They all arrive as null. These values must survive parcelling so downstream screens display and apply the coupon correctly.

Right now the Parcel constructor and writeToParcel stop after weight. The weight field uses a presence byte followed by writeInt/readInt. The fields couponAmount and preferentialWay are BigDecimal, and useCondition is a List<Integer>. None of these three is written, so they come back null after unparcelling. Serializable still carries them, which probably explains why the bug only shows up on the Parcelable path.

I'll append the three fields at the end of both methods, in the same order on each side, so the existing stream layout stays intact. BigDecimal has no direct Parcel support. I'll use the file's existing pattern: a presence byte, then the value as a string, reconstructed with new BigDecimal. The toString round-trip keeps scale. For the list, writeValue/readValue already encode null, so no presence byte is needed. readValue needs a class loader, and returns an untyped value that must be cast.

A round-trip test should cover null values, BigDecimals with trailing zeros, and empty, null and populated lists.